Listing organization users sends the wrong request. When `paged` is true, the code makes the unpaged call, and any other value makes the paged call. So paging and status filters are ignored when asked for, and unpaged requests send the wrong arguments. The paged flag should select the matching request.

In `GetOrgUsersListApi`, the `when (params.paged)` maps `true` to `apiService.getOrgUsers(orgId, sessionToken, search, pageSize, sortOrder, filter)`. It maps `else` to `apiService.getOrgUsersPaged`, which takes the status and the other paging arguments. The comment above the `when` says limit and status go only with `getOrgUsersPaged`, and that any value other than true takes the second branch. The branches are inverted relative to that intent. I'll swap the two calls so `true` uses `getOrgUsersPaged` and `else` uses `getOrgUsers`, keeping each argument list exactly as it is. Flipping the condition would give the same result, but it reads worse against the comment, which describes true as the paged case.

`paged` may be nullable, since the comment says "any value other than true". If so, null and false both go to the unpaged call. The response handling below the `when` stays untouched. A test should mock the service and check that `paged = true` calls only `getOrgUsersPaged` with status and page size, and that false (and null, if the type allows it) calls only `getOrgUsers` with the filter.